BaseActivity has a static helper named requestPermission that only shows a confirmation dialog through AppUtils.showDialog. It has nothing to do with permissions, so the name misleads anyone reading callers such as the settings "revert to defaults" button. The helper should be named for what it does. Likewise, the local variable for the blocklist screen intent is misnamed as if it were a conversation.

The static method requestPermission(int messageID, IoRunnable r, Context context) just hands off to AppUtils.showDialog and runs the IoRunnable if the user confirms. Because it is called requestPermission, a reader of SettingsActivity's revert handler could take it for an Android runtime permission request. I'm renaming it to showConfirmation and keeping the signature unchanged. I'm not inlining AppUtils.showDialog at the call sites, because keeping the wrapper on BaseActivity leaves existing callers structurally the same and makes the rename the only edit.

Every caller has to be updated. SettingsActivity is one, and I still need to search the project for any others. In the menu handler for case 45645745, the intent that launches BlocklistActivity is stored in a variable called conversationActivity, which looks like a copy-paste leftover. I'll rename it to blocklistActivity, with no change in behaviour. Since behaviour is unchanged, the best test is to check that the build compiles and that the revert confirmation still appears and runs the revert.